The adapter behind the open-door record screen is declared against the nested RecyclerView types `g` and `b0`. These names are unclear and are probably not what the RecyclerView library we build against exposes. Several sibling adapters have the same problem. The adapters should be written against RecyclerView's standard adapter and view holder types, so the screens build and stay readable. How the lists behave should not change.

Right now `OpenTheDoorToRecordAdapter` extends `RecyclerView.g<RecyclerView.b0>`. `onCreateViewHolder` returns a `RecyclerView.b0` built from the shared `message_item` layout, and `onBindViewHolder` takes a `RecyclerView.b0` and casts it to `MyViewHolder`. `MyViewHolder` in turn extends `RecyclerView.b0`. The public RecyclerView API calls these types `Adapter` and `ViewHolder`. With the unclear names, the `@Override` methods probably do not line up with anything real. I'll make a straight substitution: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the superclass, `RecyclerView.ViewHolder` in both override signatures, and `RecyclerView.ViewHolder` as the base of `MyViewHolder`.

I could instead parameterise the adapter with `MyViewHolder` and drop the cast. I'll keep the generic at the base `ViewHolder`, because that keeps the edit mechanical and leaves the binding logic, the cast and its comment exactly as they are. The same substitution is needed in `MessageAdapter`, `LandingPhoneCallRecordAdapter`, `GatewayAdapter`, `SubsetAdapter` and `GatewayManagementContentAdapter`. In `GatewayAdapter` and `GatewayManagementContentAdapter` the bind parameter happens to be named `b0`; that name is only a local and can stay. Other files probably use the same pattern and need a look too.

For checking, the build itself is the main test: every `@Override` must compile against the real `Adapter` API. Beyond that, the open-door record list should still inflate `message_item` rows and bind each entry the same way it did before.